The shared BellaliaSyncHttpClient singleton can be handed to a caller on another thread before HTTPS support and the persistent cookie store are set up, so early requests may go out without them. Every caller should only ever get a fully configured client.

The getter uses double-checked locking. The problem is that the static field is assigned the bare new BellaliaSyncHttpClient before compatAsyncHttp runs on its HTTP client and before setCookieStore is called. A second thread doing the unsynchronized outer null check can see a non-null instance at that point and use it half-configured. Because the field is not volatile, it could even see the reference before the constructor's writes are visible. So two things need fixing: publish only after setup, and make the field volatile so the ordering holds across threads.

I could synchronize the whole getter. That would be simpler, but it adds a lock on every call to a hot accessor. Instead I build and configure a local client and assign instance last. The static cookieStore still gets set inside the lock before publication. A test should run many threads through the getter at once and assert that each returned client already has the persistent cookie store.